The listener that saves an edited item still imports AdHelper from the old `helper` package, which no longer matches where the class lives. It also refreshes the calendar's debt list after a receivable edit, so the calendar's receivable list shows stale data. Both need fixing.

Right now `SaveEditClickListener` imports `helper.AdHelper`. The other listeners have used a mix of `helper`, `ads`, `app.ads` and `app.util`, and they are all moving to `helpers.AdHelper`. I follow that single package rather than keep a separate path for this one file. In the refresh block, `ReceivableFragment.instance.loadReceivables()` is followed by `CalendarFragment.instance.loadDebtList()`. That is the wrong list after editing a receivable, and `loadDebtList` probably no longer fits `CalendarFragment`'s current API. `DeleteConfirmClickListener` gets the same correction, to `loadReceivableList()`, so the two stay consistent.

The try/catch stays as it is. If `ReceivableFragment.instance` is null or its call throws, the calendar refresh in that block is skipped, and the existing comment says the next block retries the receivable list. Other users of `helper.AdHelper` still need a look. A test should check that the build resolves `AdHelper`, and that editing a receivable while the calendar is open updates the calendar's receivable list.